A DocumentCategory whose deleted or version field is null cannot be passed through a Parcel. Writing it throws a NullPointerException, which crashes anything that bundles or hands off such a category. The deleted and version values should survive a round trip exactly, with null coming back as null, while the string fields keep behaving as they do now.

Right now writeToParcel calls writeInt on deleted and version. Both are boxed Integers, so a null gets unboxed and throws NullPointerException. The Parcel constructor reads them back with readInt, which means it can never give back null anyway. Categories with no version or deleted flag are probably common, for example ones created locally and not yet synced. I want to switch both fields to writeValue and readValue, reading with Integer's class loader and casting to Integer. That keeps null as null and needs no hand-rolled encoding. The other option is a presence flag followed by the int, which works too but takes more code for the same result. A sentinel such as -1 would collide with real values.

The read order has to stay the same on both sides, with serverId first and version last. Both Javadoc comments that describe the null behavior also need updating. A test should round-trip a category with deleted and version set to null and get null back. It should also round-trip non-null values, including 0, and check that the strings, including null ones, still come back unchanged.